The Rakuma goods detail screen no longer builds. The shared goods-detail layouts and their data-binding variables now use new names, the base detail activity's collection callback signature has changed, and the confirm-text value passed to the buy-confirmation dialog is now nullable. The Rakuma activity still uses the old names and types. It needs to compile again against the shared layouts and base class, and it should show the same basic info, specification row, fee and logistics texts, dialogs and footer state as before. The other site detail activities that use the same layouts need the same update.

The Rakuma detail activity builds its sections from shared bindings. getBasicInfo inflates ViewGoodDetailBasicInfoDefaultBinding, assigns the details bean to a binding variable and passes a tag container to setGoodTag. The cost-info section toggles a brand/series/specs row and fills a discount label and a handling-fee label. It wires the fee label to ExpenseReminderDialog when a discount applies, or strips its compound drawables when not. It does the same for the international-freight label, depending on transportTypeInfo.jump being "1", and finally sets the visibility of some footer views. Every one of these goes through binding fields whose names come from the XML ids and variables.

The build breaks because those shared layouts were renamed. The binding variable is now goodsDetails, not bean, and the tag container is goodsTagLayout, not tflGoodsTag. In the cost layout, the specification row is rlSpecification, the discount label is rtvPreferentialPoundage, the fee label is tvPoundage and the freight label is tvIntlFreight. The other activities on these layouts (Omni, JDirect fleamarket, Yahoo idle) are moving to the same ids, which confirms the mapping. The old ratingLayout, tipView and contentLayout references also have to point at whatever the footer views are now called. The layout exposes vFooterLine and vFooterPlaceholder, and I still need to check in the XML which view stands for which old one, so the "rating and tip hidden, content shown" behaviour described in the comment still holds. I should not assume the mapping is one-to-one.

I am keeping this a pure rename of references rather than restructuring the fee logic. It would be tempting to pull the repeated standardYen/discountYen branches and the !! chains into a helper, because the same code appears in every site activity. But that would change behaviour at the edges: today a null platformServiceCharge or a null yen amount throws at the !! calls. Changing that deserves its own decision and should not ride along with a build fix. The same applies to the brand/series nesting. JDirect already collapses it into one && condition, but I will leave Rakuma's structure alone and only swap the field to rlSpecification. It stays visible whenever specs, brand name or series name is non-empty.

Two type changes also need handling. renewalCollection must override the base class, whose setCollectionId parameter is now (String) -> Unit instead of (String?) -> Unit. The call sites inside the add/remove branches probably need checking: anything that passed a nullable id now has to supply a non-null String or skip the call. The okMsg observable's get() now returns a nullable value, while setOkMsg expects non-null. Asserting with !! matches how the Yahoo activity handles rgConfirmTitle, but it means an unset okMsg crashes when the dialog is built. I will make sure okMsg is always populated before that point.

Edge cases to keep intact: an empty handlingDiscount, or a null platformServiceCharge, hides the discount label. A zero yen fee shows the waived-fee text instead of an amount. A non-discount charge, or a missing charge in the discount branch, strips the arrow drawable. A jump value other than "1" also strips the freight arrow. A null transportTypeInfo hides rtvTransportationModel, and that branch keeps its current name.

For tests, a rendering check on the cost section should pin the specification row visibility for each combination of specs, brand and series. It should also pin the fee text for standard versus discounted and zero versus non-zero amounts, whether tvPoundage and tvIntlFreight open the dialog or lose their drawable, and the final footer view visibilities. A basic-info check should confirm the tag container gets populated from condition and the goodsDetails variable drives the bound fields.